When editing a student's details, the saved first, second (or vocational) and third language does not show up in its dropdown if it is the last option in the list. The spinner falls back to its first entry, so the user sees the wrong value and may save it by mistake. The last option should be restored like any other.

When the edit screen loads, each language spinner's position is worked out by walking the matching list (msLanguagesListOne, msSpinnerTwoList or msSpinnerThreeList) with a counter, i or l, until the stored value is found. The counter is then range-checked with a strict "less than size" test. If it passes, the spinner is set to that position. If it fails, the spinner falls back to position 0. The spinners probably carry a placeholder entry ahead of the real items, so the counter is one ahead of the list index. A match on the final list item then produces a counter equal to size. The strict test rejects it, and the spinner resets to 0 even though that position exists in the adapter. The same check appears in five places: two for spinner two, two for spinner three and one for spinner one. All five need the bound loosened to "less than or equal to size".

I am keeping the loops as they are and only correcting the bound, since the counter already matches the adapter offset. Before relying on this, I still need to confirm where each counter starts and that the adapter really has size plus one entries. Otherwise a position equal to size would be out of range. I also need to check what the counter ends up as when no item matches. If it can equal size, the no-match case would now select the last item instead of the placeholder. A test should load a student whose stored language is the last option in each list and check that the spinner shows it. A second test should load a value that is not in the list and check that the spinner still falls back to position 0.